In the alphabetical attendee list, a row for someone without tags can show the tags of a different attendee once rows are scrolled and reused. Separately, the screen can crash while sending its analytics screen view if the screen name is null. Both should be fixed.

The adapter's getView reuses a view holder. It only writes tagsText inside the branch that decides an attendee has tags. When that condition fails, the recycled row keeps whatever text the previous attendee left, so wrong tags appear. I'll add an else branch that clears tagsText to an empty string. That way every row sets the field, and I don't have to restructure the holder or toggle visibility. A quick scroll test over a list that mixes tagged and untagged attendees should show no leftover tag text.

In the analytics block, Log.d receives screenName directly. Android's Log rejects a null message, so a null screenName probably throws before tracker.set runs. Prefixing it with "" turns null into the text "null" and keeps the rest of the call as it is. The same logging line appears in several other activities and needs the same guard there.